The match lineup list misbehaves in two ways. A player whose first name is empty, meaning someone known by one name only, makes the row crash instead of showing that name. When the list scrolls, a row reused for an empty place, such as a blank away spot on the bench, can keep the previous player's shirt number and name. A row reused for a real player can also keep the shirt image hidden. Each row should show only its own pair of players.

In LineUpAdapter's player-pair branch, each side builds an initial from the first name with substring(0,1), but it only checks for null. An empty first name therefore throws. I will also require the length to be greater than zero, so an empty name falls through with fName left as "" and only the last name is shown. That matches the new test expecting "Chronis" after the first name is set to "".

The other bug comes from view recycling. When getPhotoUrl() is null, the else branch hides imageOne or imageTwo but leaves textOne/textThree and textTwo/textFour untouched, so they keep the previous occupant's text. The photo branch sets the texts but never makes the image visible again, so a view that was once hidden stays GONE. I will write both states in full: set the image to VISIBLE when there is a photo, and set the texts to null when there is none. This is the same write-every-field approach the sibling adapters move to, rather than skipping nulls. The test should reuse a player row for the bench's empty away slot and expect empty text with the shirt GONE. It should then reuse that view for row 12 and expect the shirt VISIBLE.